The server's "success" response code, 1001, is written out as a bare number in many places: the sync manager's push, remove and pull paths, and many repositories and view models that check API responses. Each check has to repeat the number exactly, and nothing ties the copies together. If the server ever changes the value, or someone mistypes it in one spot, that path quietly starts treating good responses as failures. I want every success check in the app to use one shared definition that lives with the network client. Behaviour must stay exactly as it is today.

The sync manager makes the same decision in twelve places. For each of the four data types (comic favorites, comic history, audio favorites, audio history) there is a remove path and a push path. Each one compares resp.code against the literal 1001 and only then marks the rows synced. The remove paths also call cleanupSyncedDeletions, and the favorite push paths also call updateServerId with the dataId. The four pull functions do the reverse check and return early when the code is not 1001. The check is identical everywhere, but nothing enforces that. A typo in any one spot would leave rows stuck unsynced, or make a pull silently merge nothing, and there would be no error to notice.

The same literal shows up across the repositories: notices, audio drama categories, detail, album lists, search, the reader, book lists, and the bookshelf view model. So this is a project-wide magic number, not a quirk of the sync code. The natural home for the value is NetworkClient. Every one of these callers already talks to the APIs through it, and the bookshelf view model already reaches NetworkClient.audioAlbumApi directly. I'll give it a SUCCESS_CODE constant holding 1001 and point every comparison at it.

I'm choosing a constant over a helper such as an isSuccess() extension on the response type. The call sites check different things. Some only look at the code. Some also require non-null data. BookListRepository has both a checkSuccess and a checkVoid, which differ precisely on whether data may be null. A helper that folds in the null check would change behaviour at some sites, and one that doesn't would barely beat a named constant. A plain substitution keeps each condition exactly as it reads today: == where it was ==, != where it was !=, and each `|| data == null` clause left alone.

The constant must have the same type as the code field, probably Int. Otherwise the == comparisons won't compile, or could end up comparing boxed values of different types. Declaring it as a const val keeps it a compile-time value. The try/catch blocks around each sync call, and the early returns in the pull functions, stay as they are. Only the compared value gets a name.

Several surrounding comments still say "code 1001". That is still accurate as a description of the value, so I'll leave them alone rather than churn them. After the edit I should search the project for any remaining 1001 literals that compare response codes. This file and the repositories listed above are the ones I know about, and any other caller still needs a look. I also need to make sure every file that now refers to NetworkClient either lives in its package or imports it.

Tests should fix the constant's value at 1001, since the server contract depends on it. For the sync manager, a response carrying that code should lead to markSynced, plus cleanup on removes and updateServerId on favorite pushes. Any other code should leave the rows unsynced. A pull that gets a non-success code should merge nothing. For the repositories, the existing behaviour should still hold: the Result fails with the server message, or the fallback text when that message is empty, whenever the code differs or data is missing where it is required.